The paginated network job still imports the old Android support `Keep` annotation, while the rest of the core library is moving to AndroidX. It also calls OkHttp through odd, unclear method names instead of the library's documented API. I want it to build against AndroidX and plain OkHttp3, and to fetch every zero-based page exactly as it does today.

Today `PaginatedNetworkJob` imports `android.support.annotation.Keep` and a class `d.z`. It turns the URL string into an `HttpUrl` with `HttpUrl.e(url)` and adds the page with a builder method `.a("page", ...)`. It runs the request through `z.a(client, request, false).b()`. None of these names are part of OkHttp's public API, so the file probably won't compile against the plain okhttp3 artifact. The other classes in the module are already moving to `androidx.annotation.Keep` and to readable OkHttp, Retrofit and Gson calls, so this file would be left behind.

The fix is to use the documented OkHttp calls: `HttpUrl.parse(url)`, `newBuilder().addQueryParameter("page", ...)`, and a synchronous `getOkHttpClient().newCall(request).execute()`. I'll also drop the `d.z` import and switch `Keep` to AndroidX. I don't want a local helper that mimics the old `z.a(...)` signature, because its `false` argument has no counterpart in `newCall`. The paging logic, the page-0 `totalPages` read and the failure reporting with the base url stay as they are.

`HttpUrl.parse` returns null for a malformed URL, and `getPage` would then throw on `newBuilder()`. How callers validate `url` still needs a look. A test should check three things:
- Each request carries `page=0`, `page=1` and so on.
- Pages are fetched synchronously.
- An unsuccessful page still reports the unpaged base url.